In the true-or-false idiom round, using the hint marks the correct option with the "wrong" highlight instead of the incorrect one. A player who trusts the hint is steered to the wrong answer. The hint should flag the option that really is wrong, and only on the next question.

When `gaoliang` is set, the fragment paints one of `iv5`/`iv6` with `real_wrong2`, paints the other with `word_bg_word`, and then clears the flag. The comment says this is meant to mark the wrong option. But the choice is inverted in both branches. In the first branch it paints `iv5`, and in the `else` branch it paints `iv6`. Those branches probably split on which of the two options holds the correct character, so each one highlights the right answer. The fix is to swap the two `setImageResource` calls in each `gaoliang` block. I'm leaving the one-shot reset (`gaoliang = false`) and the non-hint paths as they are.

I'll check that the branch condition really does mean "correct answer sits in tv5 vs tv6" before swapping, so I don't just move the bug around. A round test should play by taps and work out the correct option from the idiom list, as `right()` does. It should then use the hint and assert that the `real_wrong2` image lands on the other option. It should also assert that the question after that has no highlight.